The CommandRegistry constructor assigns `this` to a local variable called `registerer` and then registers every built-in command through it. The alias adds nothing and makes a reader wonder whether the commands go to some other registry. In `register`, the local `value` holds whatever command was already bound to the key, but the name does not say so, which makes the overwrite logic harder to follow. This is cleanup only: the same commands should be registered and the same results returned, and the code should read more plainly.

Right now the constructor sets up `plugins` and `server`, clears `commands`, and then calls `addCommand` once for each built-in command through a local `registerer` that is just `this`. `ListCommand` is built once and bound under both "who" and "list". Inside `register`, the code looks up the lower-cased key into a local called `value`. If something is already there and `overwrite` is false, it returns null. Otherwise it puts the new command in, updates the plugin bookkeeping, sets `command.registeredHandler` to this registry, and returns either the new command (when nothing was there before) or the old one.

There is no bug here. The need is clarity. `registerer` hides the fact that the registry is registering into itself, and `value` does not say that it is the command being replaced. In that method the distinction between the old and new command is the whole point of the return value.

I will call `addCommand` directly in the constructor and rename `value` to `previous`. I considered a larger rewrite of the constructor, such as a table-driven loop over name and command pairs. That would change how the shared `ListCommand` instance is wired and add structure for no benefit. So I am keeping the calls in the same order with the same arguments. The assignment-inside-condition form in `register` stays. Only the name changes, so the behaviour cannot shift.

Some edge cases must keep working:
- When a key is already present and `overwrite` is false, the method still returns null and leaves the map and `registeredHandler` untouched.
- The lookup and the put both still lower-case the key.
- The `plugins.remove(key)` branch uses the key without lower-casing it. I am not touching that here, but it probably deserves its own look later.
- "who" and "list" must still share one instance.

Because `addCommand` is private and both renamed locals are local to their methods, nothing outside this class should need to change. I will still check that nothing else in the project refers to these names.

A test should pin down the following:
- A fresh registry contains every built-in key.
- "who" and "list" resolve to the same object.
- Registering a new key returns the command passed in.
- Registering an existing key with `overwrite` false returns null and keeps the old mapping.
- Registering with `overwrite` true returns the displaced command, stores the new one, and sets the new command's `registeredHandler` to the registry.